The fragment fills its three promotion lists (active, basic, consume) through list-adapter calls whose names differ from one screen to the next. `onCreateView` also carries an annotation with an unclear name where a nullability marker belongs. The shared adapters are moving to one consistent replace/append/click-listener vocabulary, and this fragment needs to follow. It must keep building and keep its current behaviour: a non-empty list fills and shows its section, and a null or empty list hides it.

Today `showActiveItems`, `showConsumeItems` and the basic-items path each call `setData` on their adapter when the list is non-null and non-empty, then make the matching view visible. Otherwise they set it to GONE and leave the adapter's old contents alone. The adapter family is being moved to one naming scheme. Replace becomes `setAll`, append becomes `addAll`, and the click setter becomes `setItemClickListener`. The old names vary across screens (`setData`, `addData`, `appendData`, `addMoreData`), so every caller has to move together. I'm doing this fragment alongside the feedback, trip, invoice and cancel-order fragments. At the same time I'm replacing the unclear `androidx.annotation.j0` on `onCreateView` with `androidx.annotation.Nullable`, which states what the return value means.

I'm renaming the call sites rather than keeping `setData` as a deprecated alias. An alias would leave two names for one operation, and that split is what this work removes. The null/empty guards and the visibility toggling stay exactly as they are. One point still needs a look: this fragment never calls `notifyDataSetChanged` after replacing data, while the invoice fragment does. I need to confirm that `setAll` refreshes the list itself the way `setData` presumably did, or the sections could show stale rows. A test should feed each show method a non-empty list and check that the adapter holds those items and the section is visible. It should then pass null and an empty list and check that the section is GONE and the earlier items are still in the adapter.